The cached list of extension (interface) names for a type and policy is keyed only on the CE stamp, the type and the policy. The first caller's result is then reused for every later caller, even one running as a different user or under a different security context, so that caller gets a list computed for someone else. The list should be computed and cached separately for each user and security context. Separately, when the check for which extensions an object already carries fails or comes back short, the result should still cover every requested extension and treat the missing ones as absent.

Today the interface-names lookup goes through a KweBasicSLRUCache named "ItfNamesCache". Its key is a TypePolicyPair built from ctxFinal.getCEStamp(), the type and the policy. The comment beside the cache says plainly that the key has no user or security context, so a list computed under the first caller's context is handed to later callers. The list probably depends on the role, since deployment rules carry a space such as SpaceA, and a caller in SpaceB can get the wrong extensions.

There are two fixes. One is to drop the cache, which costs a recomputation on every call. The other is to widen the key, which I prefer. I add user and role fields to TypePolicyPair, set them from ctxFinal.getUser() and ctxFinal.getRole(), and compare them in equals() using the same null-tolerant string concatenation as the other fields. I also add them to toString() and rewrite the comment. The hunks do not show a hashCode() on the class. I need to check whether the cache hashes its keys, because equals() alone would not separate the entries then. More keys per tenant also means the cache fills faster, but the getOrCreate arguments can stay as they are for now.

The second problem is in the method that builds res, a list of booleans with one entry per extension. If the call inside the try throws, the catch only prints the stack trace, and res can end up shorter than nSize. Callers that index res by position could then fail. After the catch I pad res with false until it reaches nSize, so any extension that was not answered counts as not present on the object.

The tests should cover both fixes. Changing context.role to SpaceB after a cached call must yield SpaceB's own list, and switching back must still reuse the SpaceA entry. A deployment rule naming an undeclared interface must make the print of interfaces fail without losing the other extensions, so the result still holds Present, AutoBase and AutoPart.